Calling create on a Model a second time with new data breaks. Only the vertex buffer's capacity decides whether anything is reallocated. The index buffer can therefore be too small for the new index count. Also, when buffers are reused, writing into them fails or lands in the wrong place. Model should be refillable any number of times with differing vertex and index counts.

Today create reallocates both vertexBuffer and indexBuffer only when vertexBuffer is null or its capacity is below usedVertices. If a later call has fewer or equal vertices but more indices than the index buffer holds, indexBuffer is kept and put overflows. There is a second problem when the buffers are reused. The previous call ended with flip, so each buffer's limit equals the old used count and its position is 0. A new put of a larger count than that limit overflows even when capacity suffices. A smaller put leaves the limit where the old flip set it, and the next flip moves it back to the new count.

I'll give each buffer its own capacity check, against usedVertices and usedIndices respectively, so that each is allocated independently from its full array length. Before putting, I'll call clear on both so position is 0 and limit is back at capacity. The existing flip then leaves remaining() equal to the used count, which is what upload() presumably sends to GL.

The casts to Buffer stay, matching the existing flip calls. The javadoc needs updating to describe the per-buffer reallocation.

A test should call create twice. The second call should grow only the indices, then grow only the vertices, then shrink both. Each time it checks that remaining() equals the used count and that the contents match the input.